When a fan picks how many parking passes they want for an event, the parking seat screen opens with no parking areas for that event. Nothing is fetched for the chosen event and quantity, so the screen has nothing real to list. Instead it should show the event's actual parking areas, with their names and prices, for the number of passes chosen. If that lookup fails, the screen should still open rather than leave the user stuck. The ticket path is unaffected and should keep working as it does now.

Today `openSeatSelection` copies the fragment's arguments, adds "quantity_count" and then picks a screen. If "buyFrom" is "tickets" it opens `EmvenueTpSelectSeatsFragment`, otherwise `EmvenueTpSelectParkingSeatsFragment`. Either way it replaces `buytickets_framecontainer_main` at once. For parking, nothing about the event's parking inventory goes into the bundle, so the parking screen has no areas to show. The data I need is already in the arguments: the "event_details" parcelable list and "clicked_position" identify the event, and each event has a season code and an event code.

I'll keep the ticket branch as it is and return early from it. For parking, I'll look up the clicked event and call `EmvenueTpAPIService.getParking` with its season code, event code and the chosen quantity. On success the response goes into the bundle as "parking_details". On failure I still open the parking screen without it, so the user isn't stranded; the parking screen probably needs to handle that key being absent, which I should check. Doing the fetch here rather than inside the parking screen fits the existing pattern of passing everything down through arguments. Because the callback is asynchronous, the fragment may be detached by the time it returns. So the navigation moves into a small helper that does nothing unless `isAdded()`, and the ticket path uses the same helper.

The parking branch assumes "event_details" is present and the position is in range. A missing list would throw, so that is worth keeping in mind. A Robolectric flow test should seed the local gateway data with parking price levels for a known season and event code. It should then go through sign-up, choose parking and a quantity, and check that the parking screen lists each area's name and price.